The game round tests check in several places that the current game state has been saved to preferences. Each time, the same two-line comparison between the game's serialised state and the stored value under MainMenu.KEY_LAST_SAVED_GAME_STATE is copied out in full. The repetition makes the tests harder to read and means any change to how saving is checked must be made at every copy. I want one shared, clearly named check for "the game is saved" that every test uses. The tests' behaviour should stay exactly the same.

GameRoundTest checks that the game state has been saved at several points: after a round starts, after a wrong answer, after a right answer, and after a new game is started from the menu. Each time it writes out assertEquals(game.gameState.getSerialisedState(), prefs().getString(MainMenu.KEY_LAST_SAVED_GAME_STATE, "")) in full. These copies are identical. They hide the intent ("the game is saved") behind a line-wrapped comparison, and if the saved key or the default value ever changes, every copy has to be found and edited.

I'll add a private instance helper, assertSaved(FlagsOfTheWorldActivity game), next to the other small helpers near the top of the class. It has to be an instance method and not static, unlike flag(), because it calls prefs(). The helper should make the same comparison with the same expected and actual order and the same empty-string default, so a failure reports exactly what it did before. I'll keep the parameter typed as FlagsOfTheWorldActivity and not Activity, because it needs the gameState field. Then each inline copy becomes a single call, including the one taken after the menu's new-game action, which still runs against the same game instance.

No production code changes, and nothing about what the tests check changes. The point is that the tests pass exactly as they did, with the same assertions at the same moments. ListAndOptionsTest gets the same treatment for its repeated "collect every adapter item" loop, so both test classes now share their repeated checks in one helper each.